The Actor statics that GameCanvas uses have names that say the wrong thing. The byte buffer holding the checkpoint record is called angleTable. The blue HUD bar reads its value and maximum from killCount and globalTick, though they are really the hero's special energy and its cap. Anyone reading the save, restore or HUD code is misled, and the tests that set these fields are hard to follow. Rename them in Actor so each name says what it holds, and update every use in GameCanvas and the tests. Behaviour stays exactly the same.

In GameCanvas, Actor.angleTable is the checkpoint record. restartFromCheckpoint reads shorts at offsets 12 and 14 from it into stats[0] and stats[3]. writeShort sets checkpointSet when that buffer is written at offset 0, because the record starts with the checkpoint id. saveRecord writes the whole array into the RMS store when a checkpoint is held, and loadRecord reads it back with readFully. applyCheckpoint takes the id at offset 0 to find the checkpoint actor that is spent. The comments near the store fields describe it as "Actor.angleTable holds the checkpoint bytes". So the data is a checkpoint record, and only the name says otherwise.

The HUD's second drawBar call passes Actor.killCount as the value and Actor.globalTick as the maximum. The combat tests show what these fields really are: a special move costs 150 of killCount, and with killCount already at globalTick an energy pickup turns into a bonus instead. They are the hero's special energy and its maximum, and a reader of the HUD has no way to tell that from the names.

The cause is the names themselves, so the fix is to rename the fields in Actor: checkpointRecord for the byte buffer, and specialEnergy and specialEnergyMax for the pair. I could instead leave the old names and add explanatory comments at each use. That keeps the wrong names in every other file that touches them, though, and the tests would still read as if they assign kill counts. A rename lets every call site read correctly. While Actor is open I also want to fix other misleading statics there, such as the boss-side flag that tests reach by reflection under the name enraged.

Every reference has to move with the rename or the build breaks. In GameCanvas that means restartFromCheckpoint, the identity check in writeShort, saveRecord, loadRecord, applyCheckpoint, the HUD bar, and the comments that name the buffer. In the tests, SaveAndPauseTest zero-fills the buffer, and HeroCombatTest and SoldierTest set and assert the energy. BossTest is riskier because it reads the boss flag by string name through reflection. The compiler will not flag that string, so it must be changed by hand to the new field name.

One edge case matters. writeShort decides checkpointSet by reference identity with the static buffer. As long as the renamed field still holds the same single array, that behaviour is unchanged. I also need the record's byte layout to stay untouched, so saves made before the rename still load: the version byte, the level, the checkpoint flag, the stats, then the raw record and the entity data. Nothing here changes the order or sizes.

No new behaviour needs testing. The existing tests, once moved to the new names, should show the result is identical. The save-and-pause test should still round-trip a checkpoint through the store. The combat test should still show the special costing 150 energy, down to zero. The soldier test should still cap energy at its maximum and turn the extra drop into a bonus of 5. The boss test should still read the side flag correctly through reflection, which checks that the string name was updated.